The stub server's request handlers carry numbered names like P18Handler, P19Handler and P20Handler. These say nothing about what each one fakes, so the tests that check their state are hard to read. Each handler should be named after the area it covers, and every test should use the new names.

Today AutoInviteSettingActivityTest reads the invite object key from P18Handler.invites. IdentityActivityTest checks P18Handler.rpbTokens, and both relate to verification. ShopActivityTest uses P20Handler's haomaOnSale, haomaOwned and mounts. UserTiXianActivityTest uses P19Handler.points and withdraws. So P18 handles verification, P19 handles balance and withdrawal, and P20 handles the shop. I will rename them to VerifyHandler, BalanceHandler and ShopHandler. I considered adding comments to the old classes instead, but that leaves every call site unreadable, so a straight rename is better.

The rename also covers the handler classes in the stub.server package and their registration in StubServer, which probably refers to them by name. I still need to check for any other references outside the tests. Behaviour stays the same, because the static fields and the points method keep their names. The existing tests are the proof: they should compile and pass unchanged apart from the class names. In this file, the invite key taken from VerifyHandler.invites must still resolve to the uploaded bytes in Store.